The activities and fragments still cast every result of findViewById to its widget type, as in (TextView) findViewById(...). These casts are redundant and clutter the setup code. We want them gone, with the view lookups and the screen behaviour left exactly as they are now.

In ResultActivity's setup, scoreText, resultText and summaryText are each cast to TextView, and homeButton to Button, on the findViewById result. The project's other screens do the same thing: ResetPassword, RegistrationActivity, ChoiceActivity, Settings and ProgressSettingFragment. Since findViewById became generic (it returns T extends View), the target field's type is enough for the compiler to infer T. The casts add nothing except noise and lint warnings. Removing them changes no runtime behaviour, because the cast still happens implicitly at the assignment. I probably need to confirm that compileSdk is recent enough for the generic signature.

One edge case is a lookup whose result is used without being assigned to a typed variable or field. There inference would fall back to View, so every such site needs checking. I'll sweep the other files the same way. In RegistrationActivity I'll also rename clearBtn to verifyButton, since that local actually holds R.id.verifyButton. No new test is needed. Building the project and smoke-launching each screen is enough.